The attribute classes in the VelveVex namespace, RemotePathOnly among them, are full of noise. Constructors set a field to null and then at once overwrite it. The option getter copies the field into a temporary variable before returning it. The nested type-info class casts itself to TypeInfo on every call to addTypeData, addBaseType, addConstructorData, addPropertyData, addFieldData and createParameterInfo. This makes the classes hard to read and review. They should read cleanly while keeping the same behaviour and registering exactly the same type, constructor, property, field and method metadata.

In RemotePathOnly, the constructor assigns `_option = null` and then `_option = option`. `get_Option` declares a local, sets it to null, reassigns it from the field and returns it. Both are redundant: the first store is dead and the local adds nothing. In the nested type-info class, every registration call is written as `((TypeInfo)this).addX(...)`. The inner class is itself a TypeInfo, so the cast is only ceremony. `createConstructorData` also builds a named `array` local that is used once. None of this is a bug. It is clutter, and it repeats across LocalPathOnly, RecommendedOptionDefault, LoginOptions and probably other classes built the same way.

My plan is to drop the cast and call the inherited methods directly. I will inline the single-use parameter array into the `addConstructorData` call and collapse the getter to `return this._option`. I keep `TypeInfo.CreateMethodData` as a static call, because that one is static and is not part of the cast noise. I could also tidy the `genericParameters` local in the method-data lookup, but it is passed twice and reads fine, so I leave it. The ordering matters. The ParameterInfo array must keep its null in slot 0 and the "option" entry at position 1. The existing comment documents that layout, and I keep it. Every literal stays untouched: the flags 1048577, 6278, 2182 and 1, the type names, and "typeCustomAttribs". RecommendedOptionDefault's single-argument constructor relies on `_option` staying at its default null once the explicit null stores go, which Java field defaults already ensure.

Nothing outside these classes has to change, since every public signature stays the same. A test should build RemotePathOnly with a value and assert that `get_Option` returns it. It should also compare the type-info registration before and after: the type name, the base type, a constructor with parameter "option" at position 1, the property "Option" bound to "get_Option", the field "_option", and the method data for "get_option".